The custom views and helpers in the report and common modules refer to resources through `R$color`, `R$id` and similar forms instead of the normal nested `R` classes. These references probably do not resolve from source, so the modules will not build. The views' colours, layouts and dialogs should resolve normally, with no change in behaviour.

SleepTimeView imports `com.dalsatec.report.R$color` and uses `R$color.color_eb5757` to set the same colour on both titlePaint and subtitlePaint. `R$color` is a `$` spelling of the nested class `R.color`, and source references are probably resolved by canonical name, so this import most likely fails to compile. I'll import `com.dalsatec.report.R` and write `R.color.color_eb5757`. That is the smallest fix. Fully qualifying every use would only add noise here, because this file uses just the report module's resources. Text sizes and antialiasing stay exactly as they are, including the raw-pixel 20 and 14 the comment calls out. This is a reference fix, not a behaviour change.

The same pattern needs fixing elsewhere. BNewCircularProgressView and CircularView import `com.dalsatec.common.R` and keep fully qualified `com.dalsatec.report.R.color` references for the level colours. PhoneUtils collapses its five `R$` imports into one `R`. Other files probably use the form too, so I should search the whole project for `R$`. A test only needs to pin down that the modules compile and that both paints get the `color_eb5757` resource colour.